In the purchase shop list, the goods name and tax-rate block sometimes shows on the wrong row, or not at all. It gets worse after the list is refreshed with new shops, after scrolling, and when the same goods appears under more than one shop. The tax rate shown is also always the shop's first goods' rate, even on rows for other goods. Separately, an expected delivery date that has already passed sometimes still shows as a date instead of the prompt to pick one. Each goods' first row should show its own name and tax rate, and every past date should show the prompt.

Right now `getChildView` decides whether to show `goodsLayout` from `skuIndexByGoodsId`. The first child position ever bound for a goods id is stored, and a row shows the name block only if its `childPosition` equals that stored value. The map is keyed only by goods id and is never cleared. The result depends on which row happens to bind first. Scrolling that binds a later row first makes that row the "first". The same goods id under two shops shares one entry across groups. A `setShops` call keeps the stale positions from the old data. The tax-rate text also reads `shops.get(groupPosition).getGoodsList().get(0).getTaxRate()`, so every goods in a shop shows the first goods' rate.

I want the decision to come from the data, not from bind order. A row is the first of its goods when `childPosition` is 0, or when the previous child in the same group, fetched through `getChild`, has a different goods id. This assumes a goods' SKUs are contiguous in the group's child list, which the flattening probably guarantees, but I should confirm that. I use `TextUtils.equals` so a null goods id doesn't throw, and I need to check that `TextUtils` is imported. I could scope the map by group and clear it, but it would still depend on bind order, so comparing with the neighbour is simpler and stateless. I keep writing to the map, since something else may read it; that still needs a look. I clear it in `setShops` so it never holds positions from old data. The tax rate should come from `skuGoods`, the goods this row belongs to.

The date check compares strings with `compareTo` and treats the date as past only when the result is `> 1`. `String.compareTo` returns a character difference, so a past date that differs by exactly 1 at the first differing character still shows as a date. The threshold should be `> 0`. An equal date gives 0 and keeps showing the date.

Tests should cover these cases. With two goods of several SKUs each in one shop, only the first row of each shows the name and its own tax rate, whatever order the rows bind in. The same goods under two shops shows in both groups. After `setShops` with reordered data, the blocks move correctly. An expected date one day before today shows "请选择期望送达日期", and today's date shows the date.